SimpleResultSubscriber does not line up with the RxJava and Retrofit types it is meant to work with. It extends an unclear type, b.a.o.b_2, and checks errors against another, f.h. Its lifecycle methods have short, unclear names instead of the subscriber callbacks. Because of this it cannot be relied on to receive values, errors or completion, and its subclasses cannot be written naturally. I want it to be a proper RxJava subscriber that recognises Retrofit HTTP errors, matching the sibling ResultSubscriber. Its error-to-code mapping and loading-dialog dismissal must stay the same.

Today the class extends b.a.o.b_2 and overrides f_, a(Throwable), a_(T) and g_. It tests errors with instanceof f.h and reads the status through exception.a(). None of these names is clear. The error mapping itself is sound. An ApiException is routed by its code. An HTTP 401 becomes showError("请先登录", loginRequiredCode), a 500 becomes the generic "服务器异常，请稍后重试" message with genericErrorCode, and every error path ends by calling the completion method, which dismisses the loading dialog. What breaks is the plumbing around that mapping. A caller in PhoneQueryService overrides onSuccess, which does not match the abstract a_, so callers and base class already disagree.

I am rebasing the class on io.reactivex.subscribers.DisposableSubscriber, the same base that ResultSubscriber is moving to, and renaming the overrides to onStart, onError, onNext and onComplete. The error check becomes retrofit2.HttpException, with code() for the status. I am not adding adapter methods that forward from the old names. RxJava only ever calls its own callback names, so forwarders would leave two sets of entry points for subclasses to confuse. onNext stays abstract, so each subclass is forced to handle values itself. onError still calls onComplete at the end, so the dialog is dismissed after every error exactly as it is now.

Anonymous subclasses have to follow the rename. PhoneQueryService is moving to onNext, and its EventBus and logger calls are changing alongside it. Any other subclasses of this class still need a look. Tests should check that an HttpException with code 401 reaches showError with loginRequiredCode and that a 500 reaches it with genericErrorCode. They should also confirm that onNext receives the emitted value and that the dialog is dismissed after an error.